Editing a contact from the watch's white list does not save properly. It gets treated like a change to the signed-in account instead of being sent as an update to that watch contact. Saving a white-list contact should update that contact's phone, name, type and optional picture on the device.

In the branch for `getContactType() == WHITECONTACT`, the code builds `contactId` from the `WhiteContactInfo` id and `type` from its type. It then falls through to the `switch (type_change)` that follows. That switch probably chooses a request based on which field the user changed, and it is written for the user's own profile. A white-list entry is the watch's contact, not this account, so that routing is wrong for it. My fix is to return early from the white-list branch with a single `mNetApi.alterDeviceContact` call. The call takes the device IMEI, the user's openid and accesstoken, `contactId`, the phone and name from `mView`, `type`, and `image`.

I prefer one combined call to adding white-list cases inside the switch, because the device endpoint takes every field at once. The edge case is the image. When the user keeps the current picture, `image` is probably null, and I am relying on the API layer to leave a null part out of the request rather than fail. I still need to confirm that `alterDeviceContact` accepts a nullable image part. A test should check that a white-list edit calls the device contact endpoint with the current name and phone, with and without a new image, and never calls the account-update path.